Tapping the popup trigger quickly, or tapping it again while the popup is still opening or closing, makes the animation misbehave. Images can appear out of order or get skipped, the sequence can stop partway, and the backdrop can stop responding because the step counter ends up in a wrong state. Starting a new reveal or hide should always stop the previous one cleanly. Only one sequence should ever drive the popup, and the counter should always finish at the value the tap handling expects. Users who tap impatiently should not be left with a half-open, stuck popup.

Right now the reveal branch sets `count = 6`, creates a fresh daemon `Timer`, stores it in `mTimer` and schedules a task. Every 100 ms after an initial 200 ms, that task posts `count` to `mHandler`, decrements it, and calls `mTimer.cancel()` once it reaches -1. The backdrop branch does the mirror image: it checks `count == -1`, runs 0 through 7 to `mHandlerRe`, and cancels at 8. Both tasks read and write the shared `count` from a timer thread while the click handler writes it from the UI thread, with no coordination at all.

The real fault is that each task cancels whatever `mTimer` points to when it finishes, not the timer that runs it. If a second reveal starts while one is still in flight, `count` jumps back to 6 and `mTimer` is replaced. Nothing stops the old timer, so two tasks decrement the same counter. Whichever reaches -1 first cancels the newer timer, and the older one can keep ticking into negative values. A hide started at the wrong moment tangles the same way.

My fix gives each sequence its own timer, captured as a final local `timer`, and makes `mTimer` mean "the one current sequence". Each task runs its body inside `synchronized (PopupImageView.this)`. It first checks `timer != mTimer` and returns if it has been superseded, and it cancels only its own `timer`. The reveal path, under the same lock, cancels any existing `mTimer`, resets `count` to 6 and installs the new timer before scheduling it, so a stale tick can never see the fresh count. The backdrop path wraps its `count == -1` check, the reset to 0 and the timer swap in the same lock, so a tick from the reveal timer can't interleave between the check and the assignment. I'm choosing a lock on the view plus an identity check rather than just moving `count` into each task. The click logic depends on the shared `count == -1` state to gate backdrop taps, so that state has to stay shared but consistent.

I'm leaving the hide path without an explicit cancel of the old timer. It only runs when `count` is -1, which means the reveal timer has already cancelled itself, and the identity guard covers anything left over. Messages already posted to the handlers before a sequence is superseded are not withdrawn. Tests should check that a double tap on the trigger yields exactly one 6-to-0 run ending at -1, and that the backdrop is ignored mid-reveal. They should also check that starting a reveal during a hide stops the hide ticks.